The persistence handler code has casts to RecordFile and GenericConnection that do nothing, because the result is stored straight into a more general variable. These make the compiler or IDE report unnecessary-cast warnings. I want that noise gone so real warnings stand out, and the schema, catalog and connection names must be resolved exactly as they are now.

In a few places in AbstractPersistenceHandler, a namespace is checked with instanceof RecordFile or GenericConnection, cast to that type, and then assigned to parentPackage or connectionObject. Right after that, the code casts it again, to Package or Connection, before calling getName. Since the assignment compiles once the cast is dropped, parentPackage and connectionObject are probably declared as Namespace or something broader. That would make the first cast useless: it narrows the type only for the value to be widened again. The instanceof guards already pick the right case, and the later casts to Package and Connection do the typed access. So I am removing only the narrowing casts at the assignments and leaving the guards and the later casts alone.

Behaviour should not change. The same object reference is stored, and the same checks run before it is used. Where the code reads mTable.getNamespace() again instead of using the local nameSpace, I leave that as it is. Changing it is a separate matter and would also need a check that the two values are always the same. The null check on connectionObject after the instanceof test is redundant too, but it does no harm and is outside this cleanup. Other files probably get the same kind of tidy-up. For testing, the code should build without these warnings, and the existing tests for schema, catalog and connection name resolution should still pass.